Pathfinding hard-codes values that other classes also depend on. The accepted route-length window of 1800 to 3000 blocks is typed inline in both the check and the warning. The wander resampling spacing is a bare 12.0. These can drift from the endpoint selector and the step size used elsewhere. The task is to make Pathfinding read them from one shared definition so the bounds and spacing always agree.

Right now the length check rejects routes shorter than 1800.0 or longer than 3000.0 and falls back to the scenic direct profile. The warning prints the literals 1800 and 3000 separately from the check. The endpoint selector picks endpoints that are meant to land inside that same window. If anyone tunes the selector, Pathfinding would quietly disagree and either reject good routes or accept bad ones. I'll use RouteEndpointSelector.MIN_ROUTE_DISTANCE and MAX_ROUTE_DISTANCE in both the condition and the log arguments, so the message can't drift from the check. The selector is the class that owns endpoint distances, which is why I'm referencing it rather than adding new constants in Pathfinding.

For the wander, resampleByArcLength(base, 12.0) should use STEP. I still need to confirm that STEP equals 12.0 so the behaviour doesn't change. The comparisons stay strict, so exactly-at-bound lengths remain accepted. A test should check that routes at the bounds are kept and that routes just outside them trigger directFallback.